The account views tag clickable elements with bare numbers such as 12001. A shared listener reads these numbers to decide where to navigate. Nothing ties a number to its meaning or guards against typos or clashes, so every view should refer to named, shared jump codes instead.

Right now ModifyPasswordView tags the "sms_modify_pwd" view with the literal 12001 and hands it to the shared onClickListener. That listener probably switches on the tag to open the phone-based password-reset screen. The same pattern appears across the account views: 13000 and 14000 for back and close in BaseAccountView, 12000 for the modify-password entry, 22000 for LDBit records, 55555 for the gift-hot refresh. Reading any one of them means hunting for the matching branch in the listener. I'm replacing 12001 with UserCenterPopupWindow.OPERATE_JUMP_PHONE_MODIFY_PASSWORD and importing that class.

The constants belong on the popup window, since it probably owns the dispatch. Per-view enums or local constants would scatter the definitions all over again. The edge case is value drift: the new constant has to keep 12001 exactly, or the listener branch stops matching. The other account views get the same treatment. A test should click the SMS link and assert that the phone modify-password page opens.